The variance from SummaryStatistics is wrong once samples get large. Any sample above roughly 46,000 makes its square overflow int, and the sum of squares wraps silently. Latency-style profiler samples reach that size easily, so the reported variance becomes garbage. It should stay correct for such samples, for example 50000, 50001 and 50002.

Today `update` adds `x*x` into an int `sumSqr`. The square of any sample above about 46,000 exceeds the int range, so it wraps before it is even added, and the running total can wrap as well. The non-specified branch of the variance has the same problem: it computes `sum * sum / n` in int, which overflows even sooner because `sum` is the total of all samples. I want to store `sumSqr` as a long and widen each operand before multiplying, both `(long) x * x` and `(long) sum * sum`. Widening only the stored field would not help, because the product is already wrapped by the time it is assigned. The existing formula keeps its integer division, so the documented 1, 2, 4 example still gives 2.

`getSumOfSquares` returns int, and the profiler counters probably record it as int. I keep that signature and narrow the value with a documented cast rather than changing the callers. Its value still wraps for large totals, and widening it would need a look at those counters first. `sum` stays an int. A test with 50000, 50001 and 50002 should pin two things: the sum is 150003 and the variance is exactly 1.0.